When I unfollow someone from another user's follow list, the row redraws as not followed, but the app's shared record of who I follow keeps that person. Other screens then still show me as following them. Unfollowing from any list should update that shared state.

In the unfollow success path, the code calls setIsFollow(false) on the follower and then branches on isSelf. On my own list it removes the row from FollowerListAdapter, calls FollowerManager.getInstance().removeFollowerUid with the uid, and calls UserHomeActivity.requestRefresh(). On someone else's list it only calls notifyDataSetChanged. The comment even says the shared following set is left unchanged there. So the FollowerManager set drifts out of sync after an unfollow from another user's list. FollowEvents.publish is called in both branches, but that evidently does not update the set.

The fix is to also call removeFollowerUid in the else branch and correct the comment. I'm leaving out requestRefresh and the row removal there, since the row belongs to another user's list and should stay, just with the new flag. Hoisting the call above the branch would also work, but keeping it per branch leaves the order in the self path as it is. A test should unfollow from a non-self list and check that FollowerManager no longer holds that uid while the row is still present.